The list comparators in the compose UI package rank items through `compareValues` on a class named `TimeoutRunner`, which has nothing to do with ordering. The comparators should depend on the standard null-aware comparison helper instead, so that sort code stops leaning on an unrelated timeout utility.

`DirectionalComparator` looks up each item's key through `keyProvider.a` and gets back boxed `Integer` indices. Direction 0 compares left against right. Any other direction swaps the operands to sort in descending order, and the lookups run in the opposite sequence. Both branches end in `TimeoutRunner.compareValues`. That is an odd place for a comparison helper: it ties sorting to `common.TimeoutRunner`, and its null handling probably just copies Kotlin's `compareValues`. I will import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` instead. It takes two nullable `Comparable` values and treats null as less than any non-null value. The rest stays unchanged: argument order, lookup order and the direction switch.

`ItemIndexComparator` uses the same helper, so it needs the same swap. Other callers of `TimeoutRunner.compareValues` still need a look before that method can go away. A test should pin down ascending order for direction 0 and descending order otherwise. It should also cover equal indices returning 0 and a null index sorting before a non-null index.